The price on the purchased-subscription card no longer works now that the billing layer publishes Play Billing product details instead of the old product-info objects. The card should show the first offer's first pricing-phase price again, and still show "$9" when no product data has arrived.

Right now, when priceLiveData holds a value, PurchasedCardUpdater casts the first element of the list to billing.ProductInfo. It then goes through offerList, pricing.phaseList and price. The billing lifecycle and SubscriptionViewModel now hold ArrayList<ProductDetails>, so that cast would fail at runtime. I rewrite the read so the first element is treated as com.android.billingclient.api.ProductDetails. The price then comes from getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). AdapterNoPurchaseUpdater gets the same path, and the comment here says the two should extract the price the same way.

The existing behaviour otherwise stays as it is. A null value still shows "$9", and empty lists still throw. getSubscriptionOfferDetails() probably returns null for one-time products, so I still need to check which product list feeds priceLiveData here. A test should cover two cases. A list whose first product carries a formatted price of the first offer's first phase should set that text on priceText. A null value should set "$9".